The print service misbehaves when jobs overlap with other activity. When two jobs are queued back to back, each should print exactly once with its own paper size and colour mode, but this is not guaranteed today. Stopping printer discovery while a job is mid-print should return at once and leave the job running, so the user can still cancel it afterwards. A cancelled background task should report only that it was cancelled, never a result as well. These cases decide whether users get duplicate or mis-set prints, and whether the UI stalls.

The background helper JavaConcurrent drives the print work. Each execute creates a single-thread executor and never shuts it down. cancel calls mFutureTask.cancel and then starts a HandlerThread that is never quit, which busy-waits on mFutureTask from another thread, though the field is not volatile. executeOnPostExecute posts onPostExecute to the main thread without checking whether the task was cancelled. So a task cancelled while running can still deliver its result once doInBackground returns, and the polling thread may not see the field being cleared.

I want to keep the helper's shape rather than move to a different executor model, since the callers depend on its AsyncTask-like callbacks. I will make mFutureTask and isCancel volatile, and set isCancel only when FutureTask.cancel actually returns true, so a cancel that arrives after the task has finished still lets the result through. onPostExecute runs only when isCancel is false. The poll loop reads a local copy of the task on each pass and treats "done but not cancelled" as the normal finish. The executor is shut down right after submit, and the polling thread quits when the poll ends. Whether the service, in stopPrinterDiscovery, blocks on an active task this way still needs a look. Probably it waits on something tied to the printing job, and that has to stop.

Edge cases: a cancel that races a task completing normally must not drop the result. Two jobs queued together must not share state, or a late callback could reprint the first job's values.

In the service test I will pull "discover, track, queue a nine-page colour job, wait for page_1.bmp" into a shared helper. One test queues size 0 in colour and size 15 in monochrome and asserts that jobs.log has exactly two lines, each carrying its own size and colour. Another starts and stops discovery during printing, asserts that the job is still STARTED, and then checks that a cancel still reaches CANCELED. A separate unit test of the helper should show that a cancel during doInBackground fires onCancelled and never onPostExecute.